The null checks and string comparisons in ColorFilters, and in the other UI, message and billing classes, go through the helper `k.m.b.g_2`. Its overloaded, single-letter `a` and `b` methods do unrelated jobs, so the code is hard to read. Use the standard Kotlin runtime checks instead, so each call says what it does. Behaviour should stay the same.

Right now ColorFilters calls `g_2.a("drawable")`, `g_2.a("hexColor")` and `g_2.a("card")` when a non-null parameter arrives as null, and each call is followed by `throw null`. The same name, `g_2.a`, with two `Object` arguments, is the equality test in `computeTextColor`. That test decides whether a spaced `#ffffff` becomes `#282828`, and whether `card.color[0]` is white before the value is capped at 0.3. In other classes `g_2.a(value, "name")` is an expression null check and `g_2.b` reports an uninitialised property. One letter covering three meanings is the problem. I will map each use to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Writing local helpers instead would only rename the confusion.

The parameter checks receive a literal null, so they always throw. The `throw null` after them stays so the compiler knows the branch ends. I still need to confirm that the two-argument `g_2.a` is a null-safe equals like `areEqual`, so the colour branches keep their current results. The same swap has to happen across every file that imports `g_2`, and the Kotlin stdlib must be on the classpath. Tests should pin the `#282828` branch, the 0.3 cap for non-white cards, and the exception thrown for a null `hexColor` or `card`. Its type may differ from what `g_2` threw, so I will check that too.